The home screen's rental bottom view no longer compiles. `HomePresenter` has moved to the `app.home.presenter` package, but this view still imports it from its old location. Its three car lists also ask the bottom view helper for a scroll-view getter that is no longer the one to use. The rental bottom sheet should build again. Its joint-offer, reserve and booking lists should stay tied to the bottom sheet's scroll container so nested scrolling keeps working.

`HomeBottomRZView` imports `HomePresenter` from `shared.app.core.module.home.presenter`. Other home-module classes, such as `FilterManager`, now import it from `app.home.presenter`. I'll switch this import to match so there is one presenter type across the module. I'll leave `HomeRentState` and `ClickUtils` in the shared package, because only the presenter is relocating. In the setup code, `mRzJHCarList`, `mRzCarList` and `mRzYYCarList` each call `setScrollView(bottomViewHelper.getScrollView())`. The helper's accessor for the bottom sheet's scroll container is `getBottomScrollView()`, and all three should use it. I'll change the three calls together. If only some lists got the new accessor, their scroll handoff would behave differently from the others. I'll keep the adapters, layout managers, item decoration and the view-tree observer logic as they are.

The helper class itself, and any other caller of the old accessor, still need a look, probably across the other home views. Wherever the accessor is defined, it should return the same container the bottom sheet drags, not the page's main scroll view. Otherwise the lists would nest under the wrong parent. A build of the module is the first check. Beyond that, a test or a manual pass should check that scrolling each of the three lists inside the expanded sheet hands off correctly at the top and bottom edges.